The root-access check command in com.stericson.RootTools.c still points at single-letter types and methods like e and a_2.a. These are unclear to read and out of step with the renamed shell and command classes. It should use the descriptively named command base class and logging call, keeping the same behaviour.

Class c is the command sent with "id" to check for root. It extends e from com.stericson.RootTools.b and logs through com.stericson.RootTools.a_2.a. The output handler splits each line on spaces and dedupes the tokens through a HashSet. It logs each token up to the first match, and when a token contains "uid=0" (compared in lower case) it sets the static flag a_2.a and logs "Access Given". If no token matches, it logs "Access Denied?". The companion class b is being moved to Shell, Command and RootTools.log in the same sweep, so c has to follow. Otherwise b would pass a c into Shell.startRootShell().add and a wait method that now expects execution.Command.

I'm only swapping the superclass to com.stericson.RootTools.execution.Command and the log calls to RootTools.log. The parsing and flag logic stay as they are. I should confirm Command's constructor matches the (id, handlerEnabled-style boolean, command string) call in b, probably super(2, false, "id"), and that the output callback keeps the same name. A test should check that output containing "uid=0" sets the flag and output without it leaves it false.